BaseItem's display-name field is called streamId. It holds a station or genre's human-readable name, not a stream identifier, so the name misleads anyone reading the adapters, click listeners or tests. The field should be named for what it holds.

Today BaseItem.streamId carries the text shown as a row title. RadioListAdapter, RadioDetailAdapter and RadioDetailsAdapter set their titleView from it. RadioLoadedRunnable fills it from genre.title. The click listeners log it as "name". BaseItem.toMediaItem uses it as both title and itemId. The value is a display name, and a reader could easily mistake it for a URL or stream key. I'm renaming the field to name in BaseItem, including the constructor's empty-string default, and updating every reader and writer along with the comments and javadoc that mention it.

This is purely a rename, so nothing should change at runtime. toMediaItem still keys itemId by the name, and TrackItem.toTrackMediaItem still keys by stationName. The tests that build items, such as StationGridAdaptersTest with its stations and the "Workout" genre, only need to assign name instead. Their existing assertions then confirm that titles still render from the same value. Further callers probably exist, so the compiler has to confirm that no stale reference remains.